The UpdateAddressMutationAdapter no longer lines up with how SelfMemberMutation names its typename property, so the adapter fails to build. It should construct and read the model through the property name the model actually declares, while the JSON stays exactly as it is.

Right now fromJson builds SelfMemberMutation with a named argument __typename, and toJson reads value.__typename. The model class probably declares this property as typename now, so both the named constructor argument and the property access break. Renaming in the other direction is not a choice here. Across the adapters touched alongside this one, some model classes use typename and others use __typename, so each adapter has to follow its own model. The local variable that holds the parsed field can keep its __typename name, since it is only an internal detail.

The JSON key is written as the string "__typename" through writer.name, so the wire format does not change. The existing behaviour where a missing __typename or updateAddress throws a NullPointerException also stays as it is. A round-trip test should pin this down. It should parse a response, check that the typename value lands on the model, and check that toJson writes it back under "__typename" alongside updateAddress.